The radar config refresh can deadlock. fetchConfig is invoked both from the scheduler thread and on uid changes, and today it holds the manager's monitor for its entire run, including the HTTP send. The handler for the config answer takes that same monitor, and it runs while the request sequencer holds its own lock. The manager thread and the sequencer thread can therefore each wait on the other, and config refreshes stall for good. The two triggers must still never build a request at the same time. The send itself must not hold the manager's lock.

Right now fetchConfig is a synchronized method. Everything happens under the manager's monitor: the refreshEnabled check, buildRefreshUrl, reading the saved ETag into an If-None-Match header, the log line and the call to httpClient.request. The synchronization is there because the scheduler thread and uid-change notifications can both trigger a fetch, and their request building should not interleave.

The trouble is the send. The answer's handler acquires this manager's lock, and it does so while the sequencer holds its own lock. If one thread is in fetchConfig holding the manager lock and waiting on the sequencer, while the sequencer is delivering an answer and waiting on the manager lock, neither can move. So I narrow the critical section. I keep a synchronized (this) block around the state reads and the construction of RequestParams, and I make the httpClient.request call after the block ends. The early returns for disabled refresh and an empty URL stay inside the block and still skip the request. I make params and etag final locals declared before the block so the callback can capture etag and the request can use params once the lock is released.

I considered removing the locking altogether or switching to a separate lock object. Dropping it entirely would let the two triggers read refreshEnabled and the ETag in an interleaved way, which the existing comment says must not happen. A separate lock would still be held across the send unless I also split build from send, so it adds nothing. Splitting under the existing monitor is the smallest change. I update the method comment to explain why the send happens outside the lock.

An edge case: two triggers can now each build a request in turn and both send. That could already happen before, one after the other. Another: refreshEnabled could flip between the check and the send. That is acceptable because only one extra request may go out. I still need to look over the callback body for any other work done under the lock. A test should run a fetch on one thread while a simulated answer handler holds the sequencer lock and takes the manager lock, and then check that both finish. It should also check that the If-None-Match header appears only when an ETag is saved.